When the weather response carries a missing or oddly formatted sunrise or sunset time, the weather fetch fails: the parsing throws and the caller's callback never receives the weather. The wanted outcome is that bad or absent sun times leave the stored sunrise/sunset values untouched and are logged, while the weather result still reaches the callback on the UI thread as usual.

Inside the non-null `realTimeWeather` branch, the code reads `sunsetTime` and `sunriseTime`, splits each using a separator from `StringDecoder.decrypt("")`, and stores hours and minutes into `SunTimePrefs` through `Integer.parseInt` on indexes 0 and 1. Any of these steps can throw. A null string gives a NullPointerException, a string with no separator gives an ArrayIndexOutOfBounds on index 1, and non-numeric parts give a NumberFormatException. Because the code that posts the callback through `MainThreadRunner.runOnUiThread` comes after this block, any exception skips it, so the caller loses the whole weather result over a secondary field. I don't know yet whether an outer handler catches it; that needs a look.

I'll wrap only the sun-time parsing in a try/catch on Exception and print the stack trace, so the callback path stays exactly as it is. Adding a null check or a length check alone would not cover parse failures, and catching further out would still skip the callback. One edge case: the setters run in order, so a failure partway through, for example on `riseTime[1]`, leaves the earlier values already stored. A test should feed a null sunset time, a time with no separator, and non-numeric parts, and check that the callback still fires each time. It should also check that a well-formed time still updates all four prefs.